In the DBPushProvider content provider, the delete, insert and update methods use local variable names that mislead readers. The table name is misspelled as "tabelName". Plain integer row counts are called "deleteCursor" and "cursor", which suggests they hold database cursors. Anyone maintaining the provider has to stop and work out what these values really are. Please rename them so they say what they hold, and keep the provider's behaviour exactly as it is today.

In delete, the table name from getTableName is stored in a variable named "tabelName". The result of db.delete goes into "deleteCursor", which starts at -1 and stays there when the URI is unknown. insert reuses the misspelled table name when calling db.insert. update stores the count returned by db.update in "cursor", which starts at 0. The existing comments say it stays 0 when no row matches or when an exception is caught and logged. None of these values is a Cursor. They are row counts, and the cursor naming is easy to confuse with the Cursor-returning query method nearby. The fix is to spell tableName correctly and call the counts deletedRows and updatedRows.

I am only renaming locals, not restructuring anything. The -1 sentinel for an unknown URI, the null return from insert when rowId is -1, and the swallow-and-log handling in update all stay as they are. The comments already document those quirks, so changing them would go beyond a readability cleanup. The variables are method-local, so nothing outside this file depends on their names. The same kind of cleanup is going into DebugSupervisor and PkgInstaller at the same time. A test only needs to pin down that behaviour is unchanged: delete returns the affected row count for a known URI and -1 for an unknown one, and update returns the matched count, or 0 when nothing matches.